When a computed age falls outside the allowed range, the age spinner in the plan screens is still handed the result of a lookup that returns -1 for an age not in the list. Out-of-range ages should only show the warning, and the spinner should keep its current valid selection.

In getProperAge, the age comes from dateCalc.getCurrentAge using the date of birth. If it is below minAge or above maxAge, a Toast warns the user. Either way, the code then looks the age up with adapterAge.getPosition and passes the result straight to spinnerAge.setSelection. getPosition returns -1 when the age string is not an item in the list, so the spinner gets an invalid position. The simplest fix is to call setSelection only when the position is zero or more. I prefer this to clamping the age to minAge or maxAge, because that would quietly pick an age the user did not enter. I also prefer it to an early return after the toast, because an age inside the range could still be missing from the list.

The same lookup-then-select pattern appears in many other plan activities and in PlansCompareActivity. Each one needs the same guard. One of them already checks the range before the lookup, but it still gets the guard. I also reword the comment so it says the spinner is set only for a listed age. A test should use a date of birth whose age is above maxAge. It should check that the toast appears and that the spinner keeps its earlier selection. A second test should check that an in-range age still selects the matching row.